ContentWrapper and its sibling composable callbacks implement an opaque two-argument interface, l4.e_2, through a method named h. They should implement Kotlin's standard two-argument function type, so that they interoperate with code expecting ordinary Kotlin lambdas and the callback contract is readable.

ContentWrapper extends Lambda and implements l4.e_2 with a method h(obj, obj2). The method casts the first argument to I.p_2 as the composer and reads the second as a Number. Depending on kind, it re-enters PlayerTheme.ThemedContent or calls ThemeWrapper.ThemedContent. The name l4.e_2 and its method h say nothing about the contract. Several neighbouring classes do the same thing: PlaybackControlsContent, MediaDataContent, HostContentLambda and PlayerControlsContent, plus a test Observer. A few others, such as ControlsPreview and ShuffleIcon, use yet another alias, func.Func2. I'd rather unify everything on kotlin.jvm.functions.Function2 with invoke than keep a project-local alias.

Here I swap the interface, rename h to invoke and tidy the imports. The body stays as it is. Callers must also move over. CallbackAdapter's constructor should take Function2, and the places that cast remembered values to l4.a_2 or l4.c_2 should use Function0 and Function1. I still need to check whether anything else calls .h directly. A test should confirm that ContentWrapper is a Function2 and that invoke dispatches by kind.